The chat message list misbehaves in two ways. When it is scrolled to the bottom and a new message arrives, it sometimes fails to follow to the newest message. Its computed height is also often wrong, because rows are measured against a fixed width rather than the list's real width, so wrapped multi-line messages come out at the wrong height. New messages should keep the view pinned to the bottom, and the height should match what is actually drawn.

In notifyDataSetChanged, the check for whether the user is at the bottom runs after super.notifyDataSetChanged() and redrawListViewHeight(). By then getCount() probably already reflects the new rows, but getLastVisiblePosition() still comes from the old layout. A user who was at the last row compares against a count that has grown, so the auto-scroll is skipped. I'll capture atBottom before notifying, while both values describe the same layout, and then post the setSelection the same way it is posted now. If the user was scrolled up, nothing changes.

In redrawListViewHeight, each freshly inflated row is measured with MAXLISTVIEWHEIGHT as an AT_MOST width. That constant is a height cap, not a width, so text wraps at the wrong place and itemHeightSum is off. I'll use the list's width minus its left and right padding. Before the first layout getWidth() can be 0, so I fall back to the old value when the computed width isn't positive. A test should pin down that the list follows a newly added message when already at the bottom and stays put when scrolled up. It should also check that a long wrapping message adds its real height.